When the sign-in screen gets a 401 from the API, the session is cleared, but the screen is told the answer was dealt with, so it never falls back to a manual sign-in and the user is stuck. The sign-in screen should be told the 401 is not handled, so it can offer manual sign-in.

Right now handleAuthResponse returns false for anything other than a 401. On a 401 it logs the error, clears the session token, sets Application.appReady to false and returns true for every context. It launches the login activity only when the context is an Activity that is not a LoginActivity. That exception is right, since the login screen should not start itself again. The true it still returns is wrong for that screen, though. It is how LoginActivity learns the response is taken care of, so its own handling, probably the manual sign-in path, never runs.

My plan is to check for LoginActivity first and return false there, after the cleanup. Every other Activity still gets startLogin and true. A non-Activity context still gets true with no launch. The doc comment needs to describe the split. The callers in LoginActivity still need a look to confirm that false sends them to manual sign-in. A test should give LoginActivity a 401 and check three things: the session token is null, no new login activity is started, and the screen offers manual entry.